When a lookup gets HTTP 429, the thrown LookupException says the status is rate-limited but not how long the caller must wait. The tracker already works out the remaining retry delay at that point and then discards it, so callers cannot show a countdown or schedule a retry. The tracker's constructor also takes a mode byte, and one mode builds two unrelated state cells instead of a working rate-limit tracker. I want the rate-limit failure to carry the remaining delay and the tracker to have one plain constructor. It should use the standard time and Kotlin library helpers instead of the current ad-hoc ones.

RateLimitTracker keeps a rateLimitedUntil deadline, a time source and a per-thread scope. On a 429 it trims the Retry-After value and reads it as a whole number of seconds. If that fails, it parses the value as a date against the time source. It then clamps the seconds to 1..86400 and pushes the deadline forward under the object's lock. It calls remainingRetryDelay() and builds a LookupException from the status and an HttpStatusError. The delay result is ignored, and that is the real bug: the caller gets a rate-limited failure with no wait time, even though the value was computed a line earlier.

The fix is to keep the delay as a Long and pass it into LookupException beside the status and cause. This needs a three-argument LookupException constructor. I still have to check that it exists with that parameter order and that the other constructions, such as the 401 authentication path and any other status paths, keep using the two-argument form. remainingRetryDelay returns a boxed Long, so it may be null, for example if the deadline has already passed by the time it is read. I pass it through unchanged and do not force a zero.

The byte-mode constructor is the second problem. Mode 1 fills both fields with StateCell instances. That object cannot work as a tracker: checkRateLimit casts the scope field to a ThreadLocal, and the 429 path casts the time source to a callable. I will move that case into its own small class and leave RateLimitTracker with a no-argument constructor that wires DefaultClock as the time source and a fresh ThreadLocal. The field becomes a typed ThreadLocal, so the scope cast becomes a checked type and is no longer hidden behind Object. Every `new RateLimitTracker(byte)` call site has to be updated. Any mode-1 caller, if one exists, has to switch to the new class.

While touching this, I want to replace the odd helpers with standard ones. These are the j$.time imports, the Releasable cast on the time source, and StringBlanks.trim, LongParser.parseLongOrNull and RangeUtils.coerceIn. Their replacements are java.time, Function0, and StringsKt.trim, StringsKt.toLongOrNull and RangesKt.coerceIn. WallClock and DefaultClock are Kotlin objects of type () -> Long, so the Function0 cast holds. I must keep the argument order right: toLongOrNull takes the string first and then the radix. The clamp bounds and the rule that only the first failure per scope is recorded should not change. Other classes that used Releasable, such as StoreSearchTask, are moving to Function0 at the same time, so the old interface can probably go once nothing else refers to it.

Tests should pin down a few things. A 429 with a numeric Retry-After produces a RATE_LIMITED exception whose remaining delay matches the new deadline. A Retry-After of "0" still waits one second, and a huge value is capped at 86400 seconds. A blank or missing header falls through to the default path. A 401 yields AUTHENTICATION and is not affected by the delay handling. Inside a scope, a second failure is thrown but does not replace the first recorded one. A fake time source can make the date branch deterministic.